The shopping pickup presenter's constructor now takes its dependencies in a different order: chatComponent comes right after the booking repository, and the navigation location listener and navigation controller come before the chat view model. GoMedPickupPresenter still passes its arguments in the old order, so it no longer matches the superclass and the build breaks. Its super call needs to follow the new order, so the GoMed pickup flow keeps getting the right collaborators and compiles again.

Right now GoMedPickupPresenter forwards its twenty constructor arguments to ShoppingPickupPresenter in the old layout. In that layout chatComponent comes after driverSessionState, and the navigation listener and controller follow it. A comment above the call explains this reordering. The superclass signature has changed. ShoppingSummaryPresenter is being updated in the same way: chatComponent goes right after bookingRepository, then the pickup request source, driver status store, data source, route repository and geofence validator, then navigationLocationListener and navigationController, then the chat view model, and after that the rest unchanged. I will match that order exactly. GoMed's own constructor parameter order stays the same, so whatever creates this presenter probably needs no change. Only the super call and its explaining comment change.

Several parameters are typed as interfaces or similar types, for example featureToggles and featureToggles2 with different types. A wrong order would probably fail to compile. Where two adjacent types can accept the same argument, it could instead wire a dependency silently to the wrong slot. So I will check each position by name against the superclass parameters, not just trust the compiler. The comment should now say that chatComponent, the listener and the controller come before the chat view model. Any other subclass of ShoppingPickupPresenter still needs a look. A test should build the presenter with distinct mocks and check that a navigation action reaches navigationController and a chat action reaches chatComponent.